The general volume operations class is called GeneralVolumeOperation, and its nested exceptions have cut-off names such as ApprovedDisksDoNotSuff, RequestedCapacityExcee and NoSuitableAggregateP. These names are hard to read and to search for. I want the class and its exceptions to have full, readable names, and every caller, including the aggregate flow executor, should use those names.

The aggregate flow executor imports both GeneralVolumeOperation and GeneralVolumeOperations. It declares volumeOperations with the type GeneralVolumeOperations but builds it with new GeneralVolumeOperation. Because of that pair, the codebase has two names for what is plainly one class. The exceptions in its companion object are truncated in the same way: ApprovedAggregateCanno, InstanceDiskLimitExcee, RequestedCapacityExcee, NoSuitableAggregateP and ApprovedDisksDoNotSuff. Once the class is GeneralVolumeOperations with the full exception names, this executor needs only that single import, and the lazy val's type and its constructor name will agree.

Renaming in place is better than adding aliases, because aliases would keep both spellings alive. Every reference has to move together or compilation breaks. That covers the capacity strategies, ManagedVolumeOperations with its recover cases, and the validators that call validateExportPolicyInformation and volume. I still need to search the whole project, tests included, for leftover old names, since anything that matches on the old exception types would fail to compile. The code behaves the same after the rename. A test should check that the quote path still maps RequestedCapacityExceeded and InstanceDiskLimitExceeded to no quote plus the max volume size.